The product detail fragment's callback for the download icon is called `navigator`, but it navigates nowhere. It only tells the host activity that the download icon was tapped, so the host can offer the video download. The name misleads anyone wiring up the fragment. It should carry a name that says what it does, and behaviour should not change.

In ProductDetailFragment, the `VoidCallback?` property is named `navigator`, even though its own doc comment says it is told when the download icon is tapped. The click handler calls `navigator?.invoke()` for `R.id.iv_download`, and ProductDetailActivity assigns itself to it when it builds the fragments. The name reads like a routing object, not an event listener. It also sits next to `tabSelectedListener`, which already follows the listener naming. I'll rename the property to `downloadListener` so the two read alike and the doc comment matches the name.

This is a plain rename: same type, same nullability, same null-safe invoke, same host wiring. The activity's `fragment1.navigator = this` has to become `fragment1.downloadListener = this`. I still need to search the project for any other users of `navigator` on this fragment. A test should check that tapping `iv_download` still calls the activity's `VoidCallback` once, and that nothing happens when no listener is set.